The Compose outlined text field ignores its enabled and readOnly arguments. A field marked disabled or read-only still accepts typing, so screens that show values for display only can be edited by the user. Both entry points in ComposeStates should honour these settings, and omitted arguments should keep Compose's defaults: enabled and not read-only.

Today both ComposeStates entry points forward value, label, error state, line mode and input type to TextFields.outlinedTextField, and drop enabled and readOnly. The first entry point receives enabled and readOnly with a defaults mask. Bit 8 of that mask means enabled was not given, and bit 16 means readOnly was not given. In those cases the passed-in values are probably just zero placeholders. So I compute enabled as true when bit 8 is set, and otherwise take the argument. I compute readOnly as false when bit 16 is set, and otherwise take the argument. Reading the raw booleans without the mask would make every defaulted field disabled. The second entry point, for EditableText, passes its readOnly and always passes enabled as true. It also passes a null onImeAction, like the first.

TextFields needs an overload that takes enabled and readOnly. The existing signature delegates to it with true and false, so other callers keep their behaviour. The overload calls setEnabled and clears the key listener when read-only. Clearing the listener turns the input type into TYPE_NULL. I still need to check that setInputType runs again when a field becomes editable, since it sits inside a conditional block. Tests should cover default masks giving an editable field, explicit read-only and disabled fields rejecting input, and a toggle back to editable.